The riding-activity tests only partly cover returning a bike. When the rider returns far from any park, the test checks that the 10元 forced-return price is offered. It misses that each user gets one free forced return, which is used up before the price applies. Nothing checks what the ride costs at the end, and the lay-by parking mode is untested. I want tests that pin down the free-then-paid order with the final fare each time, and the lay-by notice naming the nearest lay-by. Without them, billing and notice regressions could go unnoticed.

Today `returnFarFromParksOffersForceParkAtItsPrice` starts a ride at `FAR_FROM_PARKS` and taps `riding_moped_over`. It waits for the "不在停车点内" dialog, checks that its negative button reads "强制还车" and taps it. It then expects a title containing "10元", confirms, and calls `assertRideOver`. That last helper checks that `RideOverActivity` starts with a `rideCheck` carrying `"evBikeStatus":1` and that the panel's activity is destroyed, but it returns nothing. So the fare the page receives is never examined. The test also assumes the very first forced return costs money, which leaves out the user's free allowance.

I will rewrite this into one scenario with two consecutive rides by the same user, 13800000001, both ending far from parks. On the first forced return the dialog title should be "本次可免费还车", and after confirming, the ride-over data should contain `"rideConst":1.5`. On the second, the allowance is spent, so the title should contain "10元" and the fare should be `"rideConst":11.5`. That difference of 10 matches the price in the title. Keeping both rides in one test is the point: the free return has to be consumed by the first ride, and splitting them would lose that ordering. This probably relies on the service state persisting across rides within a single test, which needs a look in `ServiceRule`.

To read the fare, I'll make `assertRideOver` return the `rideCheck` string after its existing assertions. I could add a second helper that re-reads the intent. But `getNextStartedActivity` consumes the intent, so the helper that already pulls it out is the natural place to hand it back. Existing callers that ignore the result keep working unchanged. I'll match the fare as substrings of the JSON, as the `evBikeStatus` check already does, rather than parse it.

The force-return steps are repeated twice now, so I'll move them into a small private helper. The near-park test taps return and then waits on `top_pop_llt` for a child. The new lay-by test needs the same steps, so that becomes a second helper that returns the notice view. The near-park test still asserts that `MapState.isLocked()` is true and that the notice shows "附近停车点", the address "杭州市下城区武林广场东侧" and "195米".

For lay-by mode, I'll switch the fake service's park model to 2 before starting the ride. There is a timing edge case: the home probably fetches the park model asynchronously. If I tap return before it lands, the test would see the ordinary park notice and fail for the wrong reason. So I'll wait with `idleUntil` until `ParkModleResult.isLayByModel(home)` reports true, then trigger the notice. The notice should read "请在停车带内还车" with the address "延安路停车带". I'm not asserting a distance there, since the lay-by fixture's distance still needs checking.

The tests should pin down three things. The free forced return comes first and is used up after one ride. The paid one adds its price to the fare the ride-over page gets. In lay-by mode, the notice names the lay-by rather than the park. Other tests in the suite are being moved toward logged-out service answers, and I'll leave those to their own files.